The test doc comments across the app's test suite open with labels like "J97:" or "J11:", and some comments are nothing but a bare label such as "J101". These codes mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain. Each comment should simply say, in plain words, what behaviour its test checks. A comment that carries only a code adds nothing and should go. Readers should be able to understand each test from its name and description alone, without looking anything up.

In the my-items test class, most tests have a KDoc comment that starts with a code like "J97:", "J98:" or "J102:", followed by a sentence describing the behaviour. Three tests, manual_opensItsPage, ranking_opensItsPage and statistics_opensItsPage, have a comment that holds only a code ("J101", "J103", "J104"). The same pattern shows up in the main, borrow, my-books, search and probably other test classes. There, some comments carry two codes ("J40, J42") and some tests share one ("J57" on two refine tests). The codes tie tests to a list that lives outside the code, so for a reader they are noise.

I'll remove only the prefix and capitalise the first word, so "J99: a file-sharing request is sent…" becomes "A file-sharing request is sent…". The descriptive sentence stays as it is. Where the comment is nothing but a code, I'll delete the whole comment rather than write a new one. The one-line expression tests like statistics_opensItsPage already say what they check through their names and the arguments passed to opensPage. I could have kept the codes in some other form, but nothing in the code uses them, so dropping them is cleaner. Edge cases to watch are the multi-code prefixes and the duplicated J57. Both get the same treatment, and two tests ending up with no shared tag is fine.

Nothing outside the comments changes: no test bodies, names, assertions or annotations such as @Config. The change has to cover every test file that uses these codes, and I still need to search the project for any leftover "J" plus digits in comments. No new test is needed. The existing tests should compile and pass unchanged, since only documentation is touched.